Music settings changed while a workout is running, such as enabling music, auto-open, or auto-pause during main, warmup or cooldown, often have no effect until the timer is restarted. The running session should pick up these changes as soon as they are saved, no matter how the preference key string was created, so users get the behaviour they just chose.

The listener registered in MusicController.registerPreferenceListener compares the incoming key against each string from MyApplication.getAppContext().getString(...) using ==. That checks whether the two are the same String object, not whether they hold the same text. A key built anywhere else, for example a literal passed to the editor, is probably a different instance, so the check fails and loadPreferences() is never called. The comment above the condition already says this. The fix is to compare by content. I call equals on the resource string and pass key as the argument, so a null key gives false instead of throwing.

The same == pattern appears in TimerBase's listener and in CountdownActivity's listener, and both need the same change. CountdownActivity also never unregisters its listener in onDestroy, so I'll add that there. For the test, a run is started, the preferences are written through a plain editor with literal keys, and the test checks that the music skip button becomes visible and that touch-to-pause takes effect right away.